When an episode screen opens on a track the audio service points to but has not prepared, or playback has stopped, the seek bar shows zero instead of the saved cached position. The seek bar should show the stored progress whenever no live playback position exists.

Right now the episode screen skips restoreCachedProgress whenever the service's playlist matches and its currentTrackIndex equals trackIndex. The assumption is that updateSeekBar will then supply a live position. That only holds if the service actually has the track prepared. A service that merely remembers the index has no position to give, so the seek bar stays at zero. The Stopped branch of the state handler has a similar problem: it calls resetSeekBar and leaves the bar empty, even though a saved position exists for item.uri.

I'll add audioService.isPrepared() to the "same track" condition so the live position only wins when there really is one. I'll also call restoreCachedProgress(item.uri) right after resetSeekBar in the Stopped branch. I'm keeping resetSeekBar rather than dropping it, so any stale live state is cleared before the cached value is applied. The same fix has to go into every sibling episode activity, some under a different name for the restore call.

A test should cover three cases:
- Opening on the service's unprepared current track shows the cached position.
- A prepared current track still shows the live position.
- A Stopped transition lands on the cached value rather than zero.